The city list that MyApplication loads at startup is fetched through its own hand-built Retrofit client. That client ignores the token interceptor configured on FastApp, so this request goes out without the token that presenter requests carry. App code talking to the server outside a presenter should get the same client setup presenters use: same base URL, same shared OkHttp client, same token handling.

Right now loadCityData builds a fresh Retrofit from FastApp.getBaseUrl() with the Gson converter and the RxJava call adapter, then creates Api.ProjectService from it. It never sets an OkHttp client, so it runs on Retrofit's default client. It never gets BASE_CLIENT or the interceptor from FastApp.getTokenInterceptor(). BasePresenter's constructor already does this setup properly: it starts from BASE_CLIENT and adds the token interceptor when one is set. I'm pulling that construction out into a public static createRetrofit() that the constructor calls and that the application uses instead. The other option is copying the interceptor logic into MyApplication, but then there are two builders that can drift apart.

One edge case is ordering. The interceptor is read when createRetrofit runs, so if the token interceptor is registered on FastApp after loadCityData is called, this request still goes out without it. I'll probably want a look at where FastApp gets configured relative to this call. The Retrofit imports in this file go away. A test should check that the service built this way carries the token interceptor when one is set and works without one.